The order list item layouts are being unified onto one shared item layout. On the wait-pay order list, the cancel and go-to-pay buttons no longer trigger anything because the click handler still checks the old per-screen view ids. Tapping cancel should confirm and delete the order again. Tapping go-to-pay should start payment again.

In WaitPayOrderFragment, onItemChildClick branches on view.getId(). It matches R.id.tv_cancel to open the CcDialog that calls viewModel.DelOrder(position), and R.id.tv_gotosure to read pay_price and order_no from viewModel.bean.getLists() for payment. The other order fragments now use the shared item's ids. Across them the left button is text_tongDailiOrderItem_left, the middle one is text_tongDailiOrderItem_middle and the right one is text_tongDailiOrderItem_right. The adapter here probably inflates that shared item as well, so the old ids never match and taps do nothing.

I'll map cancel to the left button and pay to the middle one. That follows WaitPostFragment, where cancel/refund is on the left and the confirm action is in the middle. It keeps button positions the same across screens, and it is better than keeping a separate layout for this screen. The adapter for this screen still needs a check that it registers child clicks on those ids, or the handler still won't fire. A test should tap the left button and see the delete dialog, then tap the middle button and see payment start with that row's price and order number.